Our activity-liveness checks are scattered across several differently named helpers: "is destroyed", "is activity destroyed", "is active", "is activity invalid", "is finishing". Each call site picks one, so some guards skip only destroyed activities and still act on finishing ones. At least one call site reads as if its condition is inverted. In the task center, login prompts and the delayed notification re-check can fire against an activity that is already closing. I want one consistent rule everywhere: if there is no context, or its activity is finishing or destroyed, skip the work. An application context should count as live.

In TaskCenterFragment, three places guard work with ActivityStateHelper.isDestroyed. Two check requireActivity() before calling doLogin("interactive_task", task.taskId): the no-network branch and loginForInteractiveTask. The third checks activity inside the coroutine that waits 1000 ms and then calls checkAndUpdateNotificationStatus(isDelayedCheck = true). Judging by the name, isDestroyed only tests the destroyed state. An activity that has called finish() but not yet reached onDestroy therefore passes, and we would still start a login flow or re-check notifications on a screen that is going away. The delayed check is the most exposed, because the user can leave the page during that second.

The root problem is that the helper has grown several overlapping predicates, and call sites chose among them inconsistently. In GameDetailFragment the guard before doLogin("interactive_game_reward") reads "if not isActive", which probably means login only runs when the activity is not active. That looks backwards. Rather than fix each predicate's semantics one at a time, I am collapsing them into a single isFinishingOrDestroyed(Context?). It walks ContextWrapper.baseContext until it finds an Activity and returns isFinishing || isDestroyed. If there is no context it returns true. If there is a context with no activity behind it, such as the application, it returns false. Accepting a Context covers the view and adapter callers (RandomButtonView, AcceleratorAdapter, BackupAdView) as well as the fragment and dialog ones. The nullable parameter matters for this file: the delayed check passes activity, which may be null by the time the coroutine resumes, and null now counts as gone. I am not keeping the old names as deprecated aliases. They disagree with each other, and keeping them would preserve the ambiguity. Every caller moves over.

The same pass picks up related API changes this fragment depends on. The back-button handler and the scheme-jump branch call popBackStack2() implicitly on the fragment. The navigation helpers now take the fragment as an explicit argument, as navigateTo and navigateToWithArgs do in GameDetailFragment. So these calls become popBackStack2(this@TaskCenterFragment); the qualifier is needed for the scheme-jump call, which sits inside an inner scope, while a plain this in the back-button lambda would already refer to the fragment. The loading dialog moves from LoadingDialog2 to LoadingDialog for both the field type and the construction in the reward flow. I still need to confirm that LoadingDialog supports setCancelable(false) and show() the same way. The reuse comment depends on the dialog being non-cancellable until a reward result dismisses it.

Other callers move too: WebviewFragment, GameDetailDialog, GameBackDialogFragment, GameLauncher.shareGame and the views above. The GameDetailFragment edit also renames ActionGuard.canProceed to isClickAllowed. I should grep for any remaining references to the old predicate names and for popBackStack2 or navigateTo calls that have no fragment argument. The build will catch those, but the change in meaning from "destroyed only" to "finishing or destroyed" will not show up at compile time.

A unit test for the helper should pin down four things. A null context returns true. A finishing activity and a destroyed activity both return true. An activity wrapped in one or more ContextWrappers is resolved correctly. An application context returns false. For this fragment, it is worth checking that calling finish() on the host before the 1000 ms delay elapses stops the second notification check from running.